Muting the teacher video player twice in a row loses the previous volume: a later unmute brings playback back silent. Repeated mute calls should leave the remembered level unchanged, so that unmuting always returns to the volume the user last set.

Today `setMute(true)` sets `muted`, stores `getVolume()` into `volumeBeforeMute`, then calls `setVolume(0f)`. On a second mute the current level is already 0, so the saved value is overwritten with 0. The existing comment even says so. The unmute branch probably restores from `volumeBeforeMute`, which then yields silence. I also don't want to depend on what `getVolume()` reports; that still needs a look. `setVolume` only pushes the value to `zegoLiveRoom.setPlayVolume` and keeps nothing locally.

So I'll have `setVolume` record the requested level in a `playVolume` field, defaulting to 1f. In `setMute(true)` I'll save it only when `!muted`, before setting the flag. The guard is essential, because muting goes through `setVolume(0f)` and so also zeroes `playVolume`. A test should mute twice, unmute, and check the stream volume returns to the last value passed to `setVolume`. It should also cover a single mute and unmute after a non-default volume.